The subordinate teaching plan list, and probably the students list too, stops at its first ten entries. Scrolling to the end never asks the server for page two, so a head teacher cannot see anything past the first page. Both lists should keep loading further pages on scroll, the same way the teacher's own plan list already does.

In SubordinateTeachingPlanFragment, when plans come back, the code calls mTeachingList.loadMoreFinish(datas.size() >= 10, datas.size() == 10). StudentsFragment makes the same call on its list. The comment says more pages are reported only when exactly 10 come back, and the second argument does that. The first argument, though, becomes true exactly when a full page arrives. It most likely means "data empty", so the list treats a full page as empty and stops loading more. The empty case already has its own branch (StudentsFragment adds a NoDataItem there), so in this branch the flag should simply be false. I'd rather fix that argument than change the size check, because the hasMore rule is already correct. I'll apply the same fix in both fragments.

For the test, the fixture alone gives only three subordinate plans, which is never a full page. So I'll seed eight extra copies of plan 2101 with fresh ids and dates, which makes the first page full. With those extra rows, the exact-name check no longer holds, so it becomes a prefix check on "济南的冬天|春". After sliding to the subordinate panel, the test scrolls to the end. It then waits for a second teacher/subPreparePage call and asserts that its pageNum is "2". A companion students test should check the same paging on campusStudentPage.